The Vaadin file list still labels its links through the old file-name helper, which is being retired across the project. The list should move to the shared file-name handling, keep showing each file without its extension, and stay consistent with the desktop server menu.

In FileListComponent, each file becomes a Link. Its caption is FileHelper.removeSuffix applied to the file's base name. Its target is the base name, with "#!/taskBar=false" appended in the case the surrounding code handles. Other places are moving off FileHelper at the same time. TreeMapMenuBarCustomizer builds its server menu labels with removeSuffix. MFileChooser and the export actions use addSuffix. If this file keeps importing the old helper, FileHelper cannot be removed.

I will only swap the caption call to the display-name function in the shared file-name utility. I won't hand-roll a substring on the last dot. Keeping one function means the web list and the desktop server menu label the same server files the same way.

The ExternalResource target must stay exactly as it is. I still need to check that the new function treats names with no dot, several dots, or a leading dot the way removeSuffix did. A test should pin down that "my data.csv" probably shows as "my data" while the link target stays unchanged.